The test classes are sprinkled with bare labels like "// J1" through "// J17" above each test method. These tags tie into some outside list of user journeys, but a reader of the code can't tell what they mean, and the tests already have long descriptive names that say what each one covers. The labels only add noise and will drift out of sync. I want these opaque markers gone from the frame screen tests and the other test classes, with no change to what any test does.

Right now every test in FrameScreenTest carries a comment such as "// J4" or "// J9" right above its @Test annotation, and the same pattern appears in GalleryTest, ImageEffectTest and ExitFlowTest, where one comment even reads "// J13, J14". The tests themselves are named in full sentences, like startsOnTheFirstFrameOverTheCameraPreview and rotateAndShareSurviveRecreation. So the label adds nothing for someone reading the file, and it points at a numbering that nothing in the code defines.

I could expand each tag into a sentence saying what journey it is, but that would only repeat the method name. Keeping the tags and documenting the scheme somewhere would mean a second source of truth to maintain. The simplest honest fix is to delete the comments and let the method names do the describing. I'll do this for all the labelled tests across the four test classes at once so no stray tags are left behind. Along the same lines, the comment in MainActivity above setContentView says start() "presumably" works on the inflated views. I'll tighten it to state the requirement plainly, that the layout has to be set before start() runs because start() uses those views, without the hedge.

Nothing behavioural moves: the annotations, method bodies and assertions stay exactly as they are, so there is no new test to write. The check is that the suites still compile and pass unchanged. Before finishing, I should also search the project for any remaining "J" followed by a number in comments, or any doc that references these tags, so nothing is left pointing at labels that no longer exist.